The new-messages screen sorts messages into groups, picks the hint text for checked and overdue items, and decides which detail page to open. All of this compares message types and result codes against bare numbers like 4, 9 or 16. Nobody can tell what a branch means without looking up the code table, and a wrong number would go unnoticed. I want every one of these checks to use the named message-type and result values the message model already offers. Grouping, hint text, colours and navigation must behave exactly as they do today.

Today the activity handles message types in three places. The response handler switches on `getType()` with case labels 0 through 16 and puts each message into `msg0` to `msg16`. It then flags the work-shift group by checking whether the first message in a bucket has type 16. The child view sets the hint from the time range, then overrides it for type 4 using `getCheckResult()` values 0, 1 and 2, and for type 5 using the parsed `getOverdueFeedbackResult()` values 0 and 1. The click handler sends type 15 through the mailto logic and type 4 to the log fragment. Anything other than 7 or 9 goes to the normal detail page, and 7 and 9 fall through to the task-tracking permission checks.

None of this is broken. The trouble is that the numbers carry no meaning, so a reader has to keep the code table in their head. `MessageModel` probably already defines names for these codes, such as `TASK_CHECKED`, `OVERDUE_FEEDBACK`, `ABNORMAL_WAIT_DEAL`, `TASK_WORK_SHIFT`, `CHECK_OK` and `FEEDBACK_OK`. No other file needs to change for this, so I'll reference those constants rather than declare new ones here. I still need to check that each name maps to the number it replaces: `TASK_CHANGE` to 0, and so on in order through `TASK_WORK_SHIFT` at 16. For results, `CHECK_NOT_OK` must be 1 and `CHECK_OK` 2, while `FEEDBACK_OK` must be 0 and `FEEDBACK_NOT_OK` 1. Any mismatch quietly moves messages into the wrong group or changes the hint colour.

I'm keeping ints instead of moving to an enum. The switch and the equality checks already work on the int that `getType()` returns, and an enum would mean changing the model and how it is filled from the response. That is a much larger change for no gain in behaviour. Using the constants as switch case labels has one requirement: they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. I'll confirm this when I look at the model.

Some literals stay. In the type 4 branch, result 0 shows the redo text. I'll check whether the model has a name for that value, and if not, leave the 0 alone rather than invent one in a file-local place. The mailto comparisons inside the type 15 branch belong to a different code space and are not message types, so I won't touch them. The comments still describe behaviour in numbers ("type 16", "Types 4 and 5", "7 or 9"). That is acceptable, since the numbers remain the wire values, but it helps to read each comment next to its constant to make sure the two still agree.

The negated condition needs care. `getType() != 9 && getType() != 7` has to become the two "not equal" checks on `OVERDUE_FEEDBACK` and `ABNORMAL_WAIT_DEAL`, keeping the AND. Swapping in the wrong pair would send abnormal messages straight to the detail page and skip the permission gate.

A test should pin down that behaviour is unchanged. Feed the grouping code one message of each type from 0 to 16 and check that each lands in the bucket with the same index. A type-16 bucket should set the work-shift flag and no other bucket should. For type 4, results 1 and 2 should give the not-ok and ok strings and colours, and 0 the redo text. For type 5, feedback 0 and 1 should give the ok and not-ok text, and any other value should keep the time range. For navigation, types 4 and 15 should take their own paths, and types 7 and 9 should still reach the permission checks while every other type opens the normal detail page.